The matches screen has fallen behind the shared components and helpers it uses. The match item model, the card mapper, the header item, the competition theme factory, the group header and match row composables, and the club card state have all moved to new parameter and property names. Some of them also dropped inputs, such as the round type and the aggregate flag. As a result the screen no longer builds. Bring it in line with the current APIs so it renders the same past, live and upcoming sections and headers as before. The screen should also stop being part of the module's public surface.

Today `MatchesScreen` builds a flat list of `ClubMatchesItem` rows, split into past, live and upcoming sections. For every match it then does three things. It optionally re-fetches the live match from `matchPollingService` and maps it to an S_PLUS card. It builds a `HeaderItem` for the round. It draws `groupHeaderComponent` followed by `matchItemComponent`. The code still reads `matchItem.matchId` and calls `matchUnitCompositionMapper.map(..., type = ...)`. It fills `HeaderItem` with `year`, `title`, `competition`, `stage`, `roundTitle`, `competitionThemeState` and `competitionThemeId`. It asks the theme factory for `currentTheme(customCurrentThemeCompetitionId = ...)` and for a `create` that takes `roundModel`. It also reads `clubCardState.items` directly. Those names no longer match what the rest of the project exposes, which is why the screen fails to build.

The fix is mechanical, but each rename has to land on the right meaning. The match id is now `id`, and the mapper entry point is `buildMatchItem` with a `cardType` argument. In the header, the round composition name becomes `competitionLabel` and the match label becomes `subtitle`. The subtitle is non-null now, so I default it to an empty string. The competition id goes into `competitionId`, and the display flag into `displayCompetitionHeaders`. The old `year = 0` seems to correspond to `pageIndex = 0`, and `seasonYear` is left null. I should confirm in `HeaderItem` that this pairing is right rather than assume it. `stage` has no counterpart any more, so it simply goes away.

For theming, the phase now comes from `round?.phase?.name` and no longer from `competitionPhase()`. `ThemeCompetitionPhase.fromName` is needed in several places, so I compute it once as a local `phase` and reuse it. That is cleaner than repeating the same lookup three times as the current code does. The factory's `create` now takes `themeContextCompetitionId`, `competitionId` and `phase`, and `roundModel` is gone. The screen-wide current theme becomes `create(themeContextCompetitionId = allowedThemeCompetitionId).theme` in place of the separate `currentTheme` call. I should check that `create` with only the context id yields the same theme the old call did.

The composables change shape too. `groupHeaderComponent` now takes `theme`, `item`, `index` and `showSubtitle`, and no longer accepts a precomputed round type. Passing `index = 0` keeps the current behaviour, where every match draws its own round header, and I update the comment to match. `matchItemComponent` takes `theme`, `matchItem` and `onClick`, and `isUpcomingAgg` disappears. That was always false here, so nothing is lost. Separately, the success branch now has to reach into `clubCardState.data.items`.

Two smaller adjustments come with this. `MatchesScreen` becomes `internal`, since nothing outside the module should depend on it. I need to verify that no other module references it. The section list switches from `mutableListOf` to `arrayListOf`. That is probably because a consumer expects an `ArrayList`, but the element order and section logic stay exactly as they are. An empty input still yields an empty list, and a header row is added only for non-empty sections.

For edge cases, a null `matchLabel` must not crash and should become an empty subtitle. A null round or phase should still resolve through `fromName(null)` the same way as before. When polling returns null, the elvis fallback must keep the originally built item. Tests should pin down a few things. Section ordering and header insertion should be checked for empty and mixed inputs. The header row should show the round name as label and the match label as subtitle only when `displayRoundName` is set. A live match refreshed from polling should render with the S_PLUS card, and a polling miss should fall back to the original item.